When the data screen's view is torn down and rebuilt, the fragment tries to register with the event bus a second time, and that call is probably rejected. Separately, if loading medals fails with no custom failure callback, the medal area shows no failure state. Both should be handled cleanly.

Registration with EventBus happens in the view-creation path, right after ButterKnife binds the view. The comment says unregistering only happens in onDestroy, so the fragment stays registered while its view is destroyed and recreated. When the view is rebuilt, register(this) runs again on a subscriber that is already registered, which EventBus probably rejects with an exception. I keep the registration where it is, so events still arrive during the rebuild, and guard it with isRegistered. I don't move it into onCreate, because that would change when subscriptions start relative to view setup. A test should recreate the view without destroying the fragment and check that nothing throws and each event is delivered once.

In the medal request's onError, loadFailAction is called only when it is non-null. With no action, the error is logged and the UI stays in whatever state it was. I add an else branch that calls showMedalStatus(MEDAL_STATUS_FAIL) so the user sees the failure. Callers that do pass an action keep their current behaviour.